The reminder click handler in the brand list still calls the adapter listener's old cancel and set callbacks. The listener interface has been reworked, so the handler no longer matches it. It should report cancel and set outcomes through the current callbacks, so the list compiles and hosts still get notified.

Today the handler works in two branches. When a reminder exists, it calls JDReminderNewUtils.cancelReminder with the "ENJOYBUY" tag, an id built from brandCategory.id, and startTime. It then reports success or failure through onReminderCancelled(boolean) and calls notifyDataSetChanged only on success. When no reminder exists, it calls setReminder(entity) and reports success through onReminderSet() before rebinding. The listener type on the adapter has changed elsewhere. It now offers onRemindToggled(boolean) and onCountdownFinished(), so these old calls are stale.

My plan is a minimal rename at each call site. The null checks on adapter.listener stay, as do the rebind-on-success behaviour and the boolean passed on cancel. The cancel outcome maps onto onRemindToggled, and set-success goes to onCountdownFinished. That second name does not obviously describe a reminder being set, so I still need to check that each implementer handles it correctly there. Any other callers of the old methods also need updating. A test should pin down which callback fires, and with what argument, for cancel success, cancel failure and set success. It should also confirm that a null listener is tolerated.